The cabinet feedback example prints the requested orientation only once, right after the activity is created. It never checks what happens when the screen size changes while the app is running, for example moving from a phone-sized display to a tablet-sized one, or back. I want the example to also report the orientation after such a change. That would show whether the portrait lock is re-evaluated or stays stuck at its first value.

Right now `start()` optionally sets the `sw800dp` qualifier when the `screen` property is "tablet". It builds a `CabinetHost`, loads sounds and reads `host.activity.requestedOrientation` once. It prints whether that is portrait or "user", then runs the requested calls. What it can't show is how the activity reacts to a configuration change after creation. The orientation decision probably depends on smallest width, and a foldable or resizable window can cross that threshold at runtime.

I'll turn the orientation print into a small local function that takes a label, so the same output appears both "after create" and after the change. I'll keep the tablet check in a variable so I can flip it at the end. If the example started as a tablet, I switch to `sw400dp`; otherwise I switch to `sw800dp`. Then I push the new configuration through `host.controller.configurationChange` with the activity's current resources configuration. This assumes `CabinetHost` exposes its controller, which I still need to confirm. The change runs after the call loop, so the call output stays as it was. The two printed orientations should differ between the two runs, one starting from a phone screen and one from a tablet screen. That difference is what the example should make visible.